When a purchase order with several lines is received, every receiver line's quantity is recorded against whichever inspection conformance report was checked last, not the report for its own PO line. Each line's received quantity should be booked against that line's own inspection report so quality records stay correct.

Right now the receiver-item loop calls ServerQualityUtil.saveIRRefdoc with the field icrNumber. As the existing comment says, that field holds whatever value the last checkIR call in the constructor set, not the report for the line being processed. With one inspected line this happens to work. With several inspected lines, every receiver item's totRec_act gets booked against the last report, so the other reports lose their quantities.

I'll look up the report for the current PO line with getIcrItems(itemVO.getPk()) and use its pk's icrNumber. A field per line or a map filled in during the constructor would also work, but the lookup by item key already exists and keeps the change local. If the lookup returns null, I fall back to icrNumber so single-line behaviour stays as it is. A test should use a multi-line PO where each line has its own report and check that each receiver item points to its matching report number.